The view binding classes inflate layouts and look up child views with raw numeric resource IDs. A reader cannot tell which layout or view is meant. The IDs can also silently go stale if resources are renumbered. The bindings should refer to their resources by name, so they stay readable and correct.

Right now CardItemBinding inflates layout 2131493035 and then looks up two children, 2131297197 as a FrameLayout and 2131297251 as a FlexboxLayout. It stores each id in the local `i` before the lookup, which probably lets the failure path report the missing view by resource name. Hard-coded integers only stay correct while the generated resource table happens to assign those exact values. Any change to the resources can shift them, and nothing flags the mismatch at compile time.

I'll import the app's R class and use R.layout.item_discovery_leader_board, R.id.footer_text and R.id.tag_container. The lookup order, the null checks and the `i` bookkeeping stay as they are, so behaviour should be the same. The sibling bindings (CardBinding, CardFrameItemBinding, RelativeCardBinding, RootOnlyBinding, ListItemBinding) get the same treatment. I'll keep one naming scheme across them; footer_text, for example, is shared. A test should inflate each binding and confirm the views resolve. It should also check that a layout missing tag_container throws with that name.